Converting a small-video entry from a hot topic into a stream item crashes when the entry comes back without a video object. The conversion reads the video's id and play info with no check, even though a later step already allows for a missing video. A missing video should not crash the feed. The item should still be built, with the video-specific fields simply left unset.

In `parseSmallVideoBean2StreamBean`, `smallVideoBean.getVideo()` is dereferenced twice to fill `setVideo_id` and `setVideo_play_info`. Further down, the method fetches `getVideo()` again into `videoDetailBean` and null-checks it before copying `proportion`. That check comes too late to help, because a null video has already thrown by then. The comments even note the ordering problem. The response can evidently omit the video, so the fix is to treat it as optional throughout. I'll wrap the two early calls in the same `getVideo() != null` guard. I could instead hoist `videoDetailBean` to the top and reuse it, but a local guard keeps the method's order unchanged and matches the other copy of this logic, which gets the identical edit.

Everything else keeps running when the video is null. `log_pb` is still assumed non-null and is dereferenced without a check, and the doc comment should say that this is now the only precondition. I'll also reword the comment on the later `proportion` check so it no longer calls that check ineffective. A test should pass a `SmallVideoBean` with a null video and a non-null `log_pb`. It should confirm that no exception is thrown, that `video_id`, `video_play_info` and `proportion` are left unset, and that `hot_info`, `videoType` and `requestId` are still populated.